Several field and parameter names across the library are misleading or inconsistent. In the column-type enum, a single-sounding name `cls` holds a whole list of classes and also shadows the method parameter. Names should say what they hold, so the code reads clearly, with behaviour left unchanged.

In DbColumnType the field `cls` is a List<Class<?>> built from a varargs constructor parameter that is also named `cls`. The `containsClass(Class<?> cls)` method takes a single class under the same name, so it has to write `this.cls.contains(cls)` to tell the two apart. The plural collection and the singular argument share one name, and a reader easily mixes them up. Renaming the field and the constructor parameter to `classes` fixes that. The method can then call `classes.contains(cls)` with no `this.` qualifier, and the single-class parameter keeps the name `cls`.

This is a pure rename, so constructor order, the ArrayList copy and contains semantics stay the same. The field is private, so nothing outside the enum can reference it. The same cleanup applies elsewhere in the codebase: DbColumn's `title` becomes `name`, `keys` becomes `key`, `PRE_FIX` becomes `PREFIX`, `URL` becomes `url`, and similar. Existing tests of getDbType and containsClass should pass unchanged; no new test is needed.